The GameInfo fields that are read from the tb_gamelist columns downloadflag, isdefault and the download-state value are named for sort order, position and download state. The names do not match the data. The click handler that decides whether to offer a download is hard to read and easy to misuse because of this. The fields should be renamed to say what they hold.

Right now GameListDao fills sortOrder from the downloadflag column and position from the isdefault column. AppItemClickListener branches on those fields. Only when position is 0 does it check for a local file. After that, a getSortOrder() of 0 brings up the download confirm dialog, and any other non-zero position shows only the downloading toast. The logic is correct, but the names hide it. Anyone reading "sort order 0" would never guess it means "not downloaded". I am renaming the fields and accessors to downloadFlag and defaultFlag, and downloadState to deleteFlag, so they match the database columns. I am not adding new accessors next to the old ones, because that leaves two names for the same data.

This is a pure rename, so the branch conditions and the values compared stay exactly the same. The comments in the listener and in updateDownloadFlagToGame need updating to use the new wording. Every other caller of setSortOrder, getPosition or setDownloadState probably needs the same rename, and I still need to check those. A test should insert a game with known downloadflag and isdefault values. It should read the game back and confirm that the click path still shows the dialog or the toast exactly as before.